Picking the expert-certification option on the member screen is only checked for the "-2" upload type in the intent it sends. Nothing checks what the screen it opens actually shows. The test should confirm that this path opens a page titled 申请专家认证, so a wrong heading is caught.

Right now the MemberTest case starts MemberIn and clicks but1. It then checks only that the next started-for-result intent has uploadtype "-2". After that it moves on to but0, which starts MemberCon with its own intent. So the test never renders the expert-application screen. If MemberCon showed the generic banner, or a wrong one, for uploadtype -2, the test would still pass.

I'll keep the intent from but1 in a local variable. I'll still assert its "-2" extra, then start MemberCon with that same intent and read R.id.bannertitle, which should be 申请专家认证. I reuse the captured intent rather than building a fresh one, so the test covers exactly what MemberIn sends. The new activity is started separately, so `in` stays usable for the but0 click that follows. I'm assuming MemberCon picks its banner from uploadtype. If it doesn't, the screen itself probably needs to change, and I should check that.